Joining a chat room by name currently succeeds even when no such room exists: the server treats the join as a request to create a new room, so a typo or a stale room name silently produces an empty, unintended room. Linking to a room should only work for rooms that already exist and should fail with an error otherwise, so callers don't end up in phantom rooms and stray rooms don't pile up on the server.

Right now `linkRoom` checks under the lock that `connection` is non-null and authenticated. It resolves the room JID, fetches or creates a cached `MultiUserChat` in `rooms`, and then, outside the lock, calls `muc.join(user, password)`. Nothing checks that the room exists. XMPP MUC servers create a room when someone enters one that isn't there, which is how unwanted rooms appear. I want a step just before `join` that asks the server about the room JID through `ServiceDiscoveryManager.getInstanceFor(...).discoverInfo(roomJid)`. For a missing room this should probably come back as an error, which Smack surfaces as an `XMPPException`, so the method fails before it enters anything. It is simpler than joining and then inspecting the room's status or owner configuration, and it never creates the room at all.

The discovery call runs outside the synchronized block, so it needs a connection reference. Reading `connection` again there could race with a logout or reconnect that swaps the field. So I capture it once into a local `conn` inside the lock and use that for `getRoomJid`, the `MultiUserChat` constructor and the discovery call. I also make the field volatile so reads outside synchronized sections see current values. Other methods that read `connection` without locking still need a look.

Edge cases: a server that doesn't answer disco#info on rooms would now make every link fail, and a cached `muc` for a room deleted on the server is also rejected. A test should show that linking to a nonexistent room throws and that the room isn't created. Linking to an existing room should still join and record it in `joinedRooms`.